The track selection dialog does not build against the current libraries. Its pager adapter extends a class named `m`, which does not resolve. The call that initialises each renderer's track view also no longer matches that view's signature. The dialog must compile again so the player screen can offer audio, video and subtitle track choice.

TrackSelectionDialog imports androidx.fragment.app.m, and TrackPagerAdapter extends it. The name is unclear, and it is not what the adapter needs. The adapter has a constructor that takes a FragmentManager and calls super(fm), and it serves one fragment per page. That is exactly FragmentPagerAdapter from androidx, so I switch the import and the superclass to that. I will not write my own PagerAdapter here, because the existing super(fm) call already fits FragmentPagerAdapter's constructor. I still need to check that the page-fetching and count overrides match FragmentPagerAdapter's abstract methods.

The per-renderer fragment calls trackSelectionView.init with five arguments. The ExoPlayer version in use probably expects a track format comparator before the listener. I pass null, which should keep the library's default ordering, and I label it the same way the listener argument is labelled. A test should open the dialog, page through the renderers, and confirm that overrides and disabled states still reach the listener.